The shared helpers this patient dashboard screen relies on have been reworked across the app: the debug check, lifecycle flow collection, logout, auth lookup, alert dialog, view hiding and the dashboard list adapter now take different forms. The dashboard needs to build against them and keep behaving as it does now. One analytics bug should also go: tapping the "Health profile" tile is recorded as a fragment view, while every other tile records a button press. That skews the screen's tap counts. The Health profile tap should be recorded as a button press like the rest.

Right now the dashboard calls shared utilities in an older style. It reads `isDebug` as a value and passes `this` explicitly to `collectLatestLifecycleFlow` and to `onLogout`. It calls `authViewModel.getDbAuth` with `isStart`, `onLoggedIn` and `onLoggedOut`. It passes the blood value as the first argument to `setViewToGoneIfNullOrEmpty`, fills the list with `dashboardRecyclerViewAdapter.setItems`, and builds the close-app dialog with `msg`, `negBtnText`, `posBtnText`, `negBtnAction` and `posBtnAction`. The helpers have moved on. Other callers already show this: `AppModule` now checks `isDebug()`, `MainActivity` calls `collectLatestLifecycleFlowActivity` and `secure` without passing itself and uses `onError` for the auth failure callback, and `WifiService` is reached through `instance`. So this screen has to follow the same shapes or it will not compile.

Most of the work is mechanical, and I keep each call's meaning. The auth lookup still asks for settings on start, still calls `onAuthenticated()` on success and still logs out on failure. Only the parameter names change, to `getSettings`, `onSuccess` and `onError`. The flow collectors become receiver-style calls on the fragment, so the owner is implied. They keep the collectLatest behaviour the comment describes: a new state cancels unfinished handling of the previous one. `onLogout` picks up the fragment as its implicit receiver. Inside the `getDbAuth` lambda and the 401 handler, `this` already meant the fragment, so behaviour doesn't change. The blood-type hide becomes an extension call on the value and stays inside the `also`, so it still runs only for a non-null value. The adapter now takes its rows through an `items` property. I am not assuming this is the new `GenericRecyclerViewAdapter`, because that one exposes `setData` and keeps `items` private. I still need to check which adapter class the dashboard uses and that assigning `items` redraws the grid.

I could add thin wrappers that keep the old signatures alive. That would leave two styles in the codebase and go against what the other callers have already done, so I follow the new forms directly.

The one real behaviour change is in the "Health profile" branch. Its click listener calls `logFBFragmentView` and then navigates. The Inbox tile, by contrast, uses `logFBButtonPress` in debug builds, so the Health profile tap is probably the odd one out. It is a tap on a tile, not a screen being shown, so it should use `logFBButtonPress` with the same label and class name. Navigation to the health profile stays as it is.

Some edge cases need care. The Inbox tile must still show coming-soon and log nothing when `isDebug()` is false; only the call form changes. The 401 branch must still log out only on the exact message "401" and ignore other errors. The blood group label must still fall back to "- -" when any part of the chain is null. The dialog keeps its title, message, button texts, the no-op cancel and `requireActivity().finish()` on "Yes". It is worth checking that the renamed dialog parameters keep negative and positive on the right buttons.

A test should pin down the following:
- Tapping Health profile records a button press, not a fragment view, and still navigates.
- In a non-debug build, Inbox shows coming-soon and logs nothing.
- A `LoginUiEvent.Error` with message "401" triggers logout, and any other message does not.
- The blood group text reads "Blood Group: - -" when bio data is missing.
- The close-app dialog finishes the activity only on the positive button.